The new-timesheet fragment is hard to follow and maintain because its lifecycle and menu overrides use opaque short names (F0, N0, T0, and calls like G() and M1(true)). It is unclear which framework callback each one is, and comments refer to these names. The goal is for the fragment to read as a normal Fragment: creation turns on the options menu, detaching clears the listener, and the save item (id 7) creates the timesheet with a progress dialog. Behaviour should stay the same while the code becomes readable and checkable against the Fragment API.

Today the fragment overrides F0(Bundle), N0() and T0(MenuItem), calls M1(true) during creation, and uses G() wherever it needs the host, both when building the request through SessionManager.getCurrentUser and when constructing the ProgressDialog. The same file already overrides onCreateOptionsMenu by its real name, so it mixes two naming styles. The comment in that method says item 7 is handled by T0. Going by what the bodies do, F0 is onCreate, M1(true) is setHasOptionsMenu(true), N0 is onDetach, T0 is onOptionsItemSelected and G() is getActivity(). The bodies should stay exactly as they are: each call to super, the id 7 check, building the request before creating the dialog so that a JSONException leaves no dialog showing, and clearing the listener on detach.

I could leave the short names and just add comments mapping them, but that keeps the code opaque and still depends on BaseFragment exposing those names. Using the real Fragment API names means the compiler checks each @Override against the framework, and the code reads like any other fragment. I will also update the comment in onCreateOptionsMenu so it names onOptionsItemSelected. The same renaming is probably needed in sibling fragments such as the workflow list, navigation drawer and timesheet list, including their comments, so the project stays consistent. I should also check whether BaseFragment still declares the old names.

For tests, I want to pin down three things. After creation, the options menu holds only the save item, because it is cleared and then item 7 is added. Selecting item 7 builds the request for the current user's AD_User_ID and shows the indeterminate "Creating timesheet..." dialog. Detaching the fragment sets the listener to null.